When a DSM or TL user opens the Booking Green Form drill-down from the dashboard ring, nothing loads, because the screen has no starting level for those roles. They should land on their own divisions, as RM lands on its dealerships, and drill down to the people and enquiries below. The Retail MTD drill-down has the same gap.

Today the role switch that picks the first fragment handles SHQ (zones), ZL (regions) and RM (dealerships, using the logged-in user's login). Every other role falls into the default branch, which returns null. So a DSM or TL gets no start level at all. The division level already knows how to go further by role: it opens SmListFragment3 for RM and the dealership users, and then the TL, CA and enquiry screens. What is missing is only the entry point.

I'll add DSM and TL as cases that return DivisionListFragment3 with an empty argument. I expect the server to scope the list to the caller's own divisions, the same way GfDealershipFragment is given an empty second argument, but I still need to confirm how the division fragment treats an empty dealership id. I'd rather not start these roles at the dealership level, since they don't choose dealerships. The class comment needs updating to describe the new start and the per-role next step: GfMtdDetailsFragment2 for DSM and GfMtdDetailsFragment for TL. The retail activity gets the same two cases using DivisionFragment4. Tests should start the activity as DSM and as TL, check that the division list appears, and check that tapping a row opens the expected next screen.